The video upload path in the single-image upload task compresses videos before sending them, but it calls the compressor through short, unclear names: a call with unnamed helpers, a quality constant, and a listener whose callbacks are just a, b, c and d. Nobody can tell which argument is which or which callback means success, failure, progress or cancel, and the code does not line up with the compressor library's public API. I want this path to call the video compression library by its real, readable API, with clearly named callbacks, and with the same behaviour as today.

Today the task wraps the source Uri in a list and hands it, with fragment.mActivity, to r1.e_2.b. It also passes an output target built by t1.a_2(filename) and a settings object from t1.b_2 that starts with r1.f_2.LOW, false, null, false. The nested listener implements r1.a_2. In it, a(path, size) is the success path and queues the upload. b(message) is the failure path, and it reports only when AppConstants.isUploadCancelled is false. c(percent, index) only logs progress, and d() only logs a cancel. These names say nothing about what the code does, and that makes the path hard to maintain.

I plan to call VideoCompressor.start directly. It takes the context, the source list, a boolean before the storage config (probably the streamable flag, which I set to false), an AppSpecificStorageConfiguration(filename), and a Configuration that starts with VideoQuality.LOW and the same false, null, false values. The listener then implements a listener interface from app.compression whose methods are onSuccess, Fail, onProgress and Cancel. I am not adding my own wrapper over the opaque calls. The aim is for the code to read like the library it uses, and a wrapper would only hide the same unclear names one level down.

One edge case is that Fail now takes a nullable String. I need to check that everything the failure body does with the message copes with null. A null path in onSuccess still makes the request assertion throw, so nothing is queued. onSuccess still calls SeenClientFragment.uploadRepetitiveDocument2 with the same counter, tag and isRepetitive values. Other files in this change also move to named library APIs, so they need to build together with this one. A test should check three things. A non-null path must lead to one queued upload. A failure while the upload is cancelled must report nothing. Progress and cancel must only log.